Our presenter binder classes import Koin types under local aliases. KoinScopeComponent appears as ScopeOwner, and in some files GlobalContext, ScopeRegistry and Scope also get aliases such as ContainerHolder, KoinScope, Scope2 or InstanceScope. Readers have to keep translating these back to the real Koin types, and comments that say "ScopeOwner" point at a type that does not exist. Please refer to the Koin types by their real names throughout these binders, with behaviour unchanged.

In this binder, KoinScopeComponent is imported as ScopeOwner. The presenter provider checks once whether the target is a ScopeOwner and keeps the result in isScopeOwner. It then reads the scope three times, once each for ProfileDependencies, StringSource and analytics. Each read takes the target's own scope if isScopeOwner is true and the root scope from GlobalContext otherwise. Because the flag is computed once, all three dependencies come from the same scope. The alias adds nothing, and across the binders the aliases for other Koin types vary from file to file, so a reader cannot tell at a glance which Koin type is meant.

I will import KoinScopeComponent under its own name and use that name in the `is` check and in every cast, so the file names the real type. Only names change; which scope each dependency comes from stays the same. I am not merging the repeated scope expressions in this file, because that would be a separate change. The same cleanup applies to the sibling binders. Some of them also import GlobalContext, ScopeRegistry or Scope under aliases, and I will drop those or switch them to plain imports. Comments that say "ScopeOwner" should say KoinScopeComponent instead. Other files probably still use the alias, so I should search the project for "as ScopeOwner" and the other alias names before finishing. No new tests are needed. The existing ones should still show that a scoped fragment gets its dependencies from its own scope, and that any other fragment gets them from the root scope.